When a bitmap fails to compress while being saved, the saver still reports the file as saved. Callers get a success callback for a file that is empty or incomplete. A failed compression should be reported as a save failure, not as success.

Inside the try-with-resources on the FileOutputStream for file2, the code calls bitmap.compress. The format is PNG when the lowercased name ends in ".png" and JPEG otherwise, with quality 90. It then flushes and posts onFileSaved(file2) to mainHandler. The problem is that compress returns a boolean, and the code ignores it. A false return falls straight through to the success callback while the file on disk holds nothing usable.

I'll check that return value and throw an IOException("Failed to compress bitmap.") when it is false. The try block already deals with IOExceptions from the stream, so the throw should probably flow into whatever failure path the surrounding catch uses. That path still needs a look to confirm it reports the error to the callback. The try-with-resources still closes the stream. Whether a partly written file should be deleted is a separate question. A test should force compress to return false and assert that onFileSaved is never invoked and the failure path is taken.